The music controls on the to-do list screen misbehave and sometimes crash. Tapping pause when no player exists crashes. Previous or next can throw while stopping a player that never finished preparing or already failed. With no player, those buttons jump one entry too far. Restarting from the last entry does not store the new position. Reaching the front of the list leaves the stored pause/play flag wrong. A bad URL still triggers preparation. The buttons should never crash, should always land on the right entry, and should leave the saved state matching what is on screen.

Play/pause, previous and next all work on a shared `mediaPlayer` field, with `startOderStop` tracking the state. Pause is handled when `startOderStop == 0`. Restart is handled from state 2, where a fresh player is built for the last entry of `datenAuslesen`. Previous and next stop and release the current player. If there is none, they first move `position` one extra step, then step again and wrap. The state also lives in SharedPreferences under "musicPlayerPauseUndPlay" and "positionMusicPlayerSP".

The crashes have two sources. The pause branch calls `mediaPlayer.pause()` without checking for null, so being in state 0 with no player throws. Previous and next call `stop()` on any non-null player. A player that is still idle, only initialized, in error, or probably already released rejects `stop()` with an `IllegalStateException`. That exception is never caught, and it escapes before `release()` runs. I guard pause with a null check. I wrap each `stop()` in a try/catch for `IllegalStateException` so that `release()` still runs and navigation continues. This covers both the click handlers and the fallback paths inside their catch blocks. I keep the existing structure rather than adding an explicit state machine around the player. The catch is small, local, and matches how the file already logs failures.

The extra `position` step when there is no player is the navigation bug. The normal step-and-wrap code already moves one entry, so a missing player made previous skip two entries and next skip two as well. I drop those else branches and correct the comment above previous, which described the double step. The fallback blocks inside the catch handlers still keep their own else adjustment. Those paths run after a first attempt has already failed, and I leave them alone because changing them would be a separate decision.

Restarting from state 2 reads the last entry, but it never updates `position` to that index. The next previous or next tap would therefore move relative to a stale value. I set `position` to `datenAuslesen.size() - 1` and index with it. I also write it to "positionMusicPlayerSP" before `nextSong()`, so the stored position agrees with the title being shown. In the same spirit, the branch that reaches the front in mode 0 sets `startOderStop = 2` and shows the play icon. It also needs to store "musicPlayerPauseUndPlay" as 0, as pausing does. Otherwise the title click, which checks that flag, probably believes playback is still running.

In the later playback setup, `prepareAsync()` and the prepared listener sit outside the try around `setDataSource`. A bad URL therefore falls through into preparation on a player with no source, which throws again. I move both calls inside the try so they only run after the source was accepted. The existing comment that pointed out this behaviour then no longer holds, so it goes. The player is still added to `MediaPlayerRegistry.mList` either way. Whether a failed player should be registered needs a separate look.

Tests should pin down several behaviours. Pausing in state 0 with a null player does nothing and does not crash. With 4 entries and no player, previous from 0 lands on 3 and next moves exactly one step. Previous and next on a player that was never prepared reach the next entry without throwing. Restarting from state 2 sets both `position` and the stored position to the last index. Reaching the front leaves the stored pause/play flag at 0. An invalid URL results in no `prepareAsync` call.